The widget editor's layout and weather-icon lists, the weather forecast request and the Dropbox file downloads all pass their URLs through a host-rewriting step first. These requests should go straight to the addresses they name, with no rewriting, so each fetch reaches its intended endpoint.

Today `loadEditLists` builds a fixed CDN URL. For non-type-5 items it picks the medium list when `size == 1` and the rect list otherwise, and for an `IconWeatherEditor` it uses the icon list. Each URL is wrapped in `app.net.HostSetting.url(...)` before going to `WidgetHelper.fetchUrlText`. So the address actually fetched is whatever `HostSetting` turns it into, not the literal one in the code. The same wrapping sits around the forecast query in `WidgetHelper` and around the Dropbox path in `DropboxDownloadCoroutine`. I want all of these to use their literal URLs, so I'm unwrapping every call site instead of changing how `HostSetting.url` behaves. Other code may still rely on that helper, and whether anything else calls it needs a look.

The size choice stays as it is. So does the Gson parsing with `StringListAltTypeToken` and `ItemIconWeatherListTypeToken`. The empty and null checks before switching to `Dispatchers.Main` also stay the same. A test should check that `fetchUrlText` receives exactly the medium URL for size 1, the rect URL for other sizes, and the icon URL for weather editors. It should also check that the Dropbox path still ends in "/scl/fi/" followed directly by the key.